The base view class and dialog listeners are being moved to clearer lifecycle names: header and footer inflation hooks, the back/close handler, refresh, network reconnection, and the dialog button and dismiss callbacks. The tab host view still overrides the old hook names, so it no longer hooks into the base class. It should keep its current behaviour under the new contract: base header and footer hidden, close forwarded to the current tab, refresh and reconnect delegated to the active tab.

This tab host extends the shared base view. Its setup path calls initHeader and initFooter, and it overrides both to call super and then hide baseViewHeader and baseViewFooter with View.GONE, because each tab supplies its own header. It also overrides onBackPressed to call super and then hand the event to getCurrentTab(). It overrides refresh(Bundle) and onNetworkReconnect() to delegate to currentTab. The base class is renaming these hooks to inflateHeader, inflateFooter, closeView, onRefresh and onConnectionRestored. Other views such as the login view and the poll-creation view are moving to the same names. With the old names, this class's @Override annotations stop compiling. Even if the old methods remained, the base class would never call them and the base chrome would show on top of the tabs.

I plan to rename only the overriding methods, the super calls and the two direct calls in the setup sequence, and leave the bodies alone. The null check on tabView stays. So does the order of calling super before hiding the header and footer, because the base views have to exist before setVisibility. The calls into the tab API, tabView.onBackPressed(), currentTab.refresh(params) and currentTab.onNetworkReconnect(), keep their names. The tab interface is a separate contract, and renaming it would spread the change into every tab. I still need to check that no other subclass of this host overrides the old names. A test should check that the base header and footer are GONE after creation, that closing reaches the current tab, and that refresh and reconnect reach the active tab.